In the product chat rooms list, the comment on how a row's title is filled in is out of date. It says only a room_id of 0 leaves the title empty. A room with no profile also gets an empty title. The comment should cover both cases so nobody misreads the rule.

In onBindViewHolder, the title is set to the profile's user_name only when bean.getRoom_id() != 0 and bean.getProfile() != null. Otherwise the else branch runs, and it probably clears the title. The comment above that check mentions only the room_id of 0 case, even though the condition already has the null-profile guard. Someone reading the comment could think a room with a nonzero id always shows a name, or could remove the null check as redundant and bring back a null dereference.

I only need to reword the comment so it names both conditions. I'll keep the note about recycled holders carrying the previous row's text, since that is why the empty case is set explicitly. The behaviour does not change, so no code or tests need updating. If a test exists, it should bind a row with a nonzero room_id and a null profile into a recycled holder and check that the title ends up empty.